The ad integration has several overlapping listener interfaces for banners and other ads. They do the same job under different method names. Callers also have to choose between near-duplicate readiness checks and verbose AdManager methods. The save-progress screen for combined videos still uses the old banner listener and the old readiness, load, show and destroy calls. It should move to the single shared ad callback and the shorter AdManager method names that the other screens are adopting. The page must behave as before: preloading the save banners, showing the header banner, revealing the content area and cleaning up.

Today CombineSaveProgressActivity holds a bannerListener typed as BannerListener. Its onBannerAdLoaded checks, once the activity is not destroyed, whether either EMPTY_AD_VIEW_BANNER or AD_VIEW_BANNER_CROSS is ready through AdManager.isAdReady, and if so makes contentLayout visible. The listener reports liveness through isPageActive and failure through onAdFailed. During setup the page preloads the two portrait save banners when they are enabled and not yet loaded, via isAdEnabled, isAdLoaded and loadAd. It then calls showBanner into headerLayout with the cross placement as the fallback id. Teardown nulls the listener, clears headerLayout and calls destroyAd on both banner ids.

The problem is not a bug in this page. The ads API is being consolidated. BannerListener, AdListener and AdListener2 are becoming one AdCallback with uniform names: onAdLoaded, onAdShown, onAdShowFailed, onAdClicked, onAdClosed and canShow. On AdManager, isAdReady, isAdLoaded and hasBanner collapse into isReady, and the other calls drop their "Ad" or "Banner" suffix. Other screens such as the share and splash activities are moving to the same names at the same time. Probably the old types will not survive, so this file has to follow or it stops compiling.

I'm mapping each override one to one rather than keeping a local adapter or an alias to the old interface. onBannerAdLoaded becomes onAdLoaded, isPageActive becomes canShow with the same body returning !isActivityDestroyed(), and onAdFailed becomes onAdShowFailed. The existing onAdShown stays. A wrapper would just keep the old vocabulary alive in one corner and defeat the consolidation. I'll still check that every abstract member of AdCallback is implemented here. The object has other overrides I'm not renaming, and any member of the old interface that no longer exists will fail to compile as an override.

The subtle part is semantics, not naming. The preload guard used isAdLoaded, while the visibility check used isAdReady, and both now go through isReady. If isReady means "loaded and showable", the guard still stops duplicate loads when the page reopens, which is what the comment above it promises. If it means something narrower, say excluding an ad that is loaded but already shown, the guard could queue a reload where it used to skip. That is probably harmless, but I need to confirm it against the AdManager implementation. Likewise, show must still accept the listener, container and secondary id in the same order as showBanner did. The onAdLoaded check relies on the cross id being the fallback.

Several things stay as they are. The log strings still say "onBannerAdLoaded". The comment near the show call refers to onBannerAdLoaded by its old name and could be updated, but nothing depends on it. Teardown order is unchanged: null the listener, remove the views, then destroy both ids with the renamed call. The import switches from ads.BannerListener to ads.AdCallback. Any remaining callers of the old names across the project, in the files not listed here, need to be swept too.

For verification I want a few behaviours pinned down. The content area becomes visible when either banner id reports ready after the load callback, and stays hidden when neither does or when the activity is destroyed. Reopening the page with both save banners already ready triggers no new load for them. Leaving the page destroys both banner ids, and after that canShow returns false. A build that compiles against the new AdManager surface covers the rest of the renames.